The balance query in the second-account bank card info screen uses local variable names copied from a bank-list request: the request wrapper is called `bannklistMap` (misspelled) and the parsed response is called `banksBeanMap`. These names are misleading for a balance lookup. They should be renamed to neutral names so the code reads correctly, with no change in behaviour.

The method builds a params map holding `mediumId`, wraps it under a "params" key in `bannklistMap`, and posts it as JSON to the accountQuerybalance endpoint with the loginId and ticket headers. In `onSuccess` it parses the body into `banksBeanMap` and reads "code", "msg" and, when the code is "000", "result". Nothing here deals with a bank list or bank beans. The names probably came over with copied code, and "bannk" is a typo. Anyone reading the balance flow gets the wrong idea.

I'll rename the wrapper to `restMap` and the parsed response to `map`. Both are scoped to this method or to the anonymous callback, so nothing outside is affected. A generic `map` matches how the body is treated, as an untyped Map that is then cast. I'm leaving the field lookups, casts, URL and headers as they are, because this is a readability cleanup only. No test needs to change. A check would only confirm that the JSON sent and the handling of "code", "msg" and "result" behave exactly as before.